In AccountFindPwdDialog, the constructor parameter is called regCallback, which reads as if it were a registration callback, even though it is the callback for this find-password dialog. The layout id local is called logResId, which hints at a login layout. Rename both so they describe what they hold, and leave behaviour unchanged.

The constructor takes an R2APICallback<ResponseLoginData> named regCallback and assigns it to the callback field. The name was probably carried over from a registration dialog. In initCurrentView, the id resolved through ResourceIdUtil.getLayoutId for "rt_find_pwd_view" is stored in logResId, which suggests a login resource. Neither name says what the value is in this dialog, and that can mislead whoever reads or extends it.

I'm renaming the parameter to cb and the local to layoutId. Both are scoped inside a single method or constructor, so nothing outside the class depends on them. Callers pass the argument by position, so they don't need to change. The field name callback, the layout resource string, the inflate call into rootRelativeLayout and the addView all stay as they are. Since this is purely a naming change, there is no new behaviour for a test to pin down. The existing build and any dialog tests just need to pass unchanged.